When the server answers the likes request with something other than a usable list, such as an empty array or a body that is not JSON, the image screen crashes while it updates the like count. The gallery grids have the same problem with non-array bodies. Instead, a bad answer should leave the current like count as it is and leave the grids still loading, the same as a failed request. Comments containing non-Latin text or emoji should also be posted and shown unchanged.

Today CurtidasTask, once connected, parses the response into an IntPair array and reads likes[0] straight away. An empty array "[]" therefore throws an index exception, and a body that is not JSON makes the parser throw. Either one escapes onto the UI thread and crashes the screen. I wrap the parse, the text update, the alpha change and the click listener in one try/catch that logs the error. If anything fails, the like text, alpha and listener stay as they were. I considered checking the length before reading, but that only handles the empty case. Malformed JSON still throws from the parser, so catching the exception covers both. GaleriaLoadTask and UltimasFotosTask parse in the same unguarded way, so they get the same guard. There a failure leaves the progress bar visible and the grid hidden.

In this image test I add a case that opens the page, makes every request return 200 with "[]", runs a fresh CurtidasTask, and idles the main looper. It asserts the like text is still "1", which pins down that nothing changed and nothing crashed. Since I'm in the comment test anyway, I change the second comment to include Cyrillic and an emoji. The test then checks that non-ASCII text survives posting and appears in the list exactly as typed, so encoding problems would fail the test.